When the update APK is copied out for installation, the copy is skipped whenever a file of the same length already sits there, so a stale or corrupt APK can be installed. Only a file matching the expected checksum should be reused. The update fields are also misnamed: the URL, size and notes live in the wrong ones.

Right now `UpdateTask` stores the JSON "url" in `UpdateManager.releaseNotes`, "size" in `lastChecked`, and the release notes in `downloadUrl`. The downloader in `ActionTask` opens `releaseNotes` as the URL and falls back to `lastChecked` as the total. It works, but every reader has to know the swap. I'm renaming `lastChecked` to `downloadSize` and putting URL and notes in the fields their names promise. Any other readers of these fields, probably the dialog that shows the notes, must switch too. I won't keep the old names as aliases, since that only keeps the confusion alive.

For the public copy, comparing `pub.length()` against `apk.length()` accepts any file of equal size, including a previous version or one with corrupted bytes. I'd rather reuse the checksum check that the download path probably already has, so a file is skipped only if it hashes to `expectedSha256`. That check has to return false for a missing file and, I think, when `expectedSha256` is empty, which forces a fresh copy. I still need to confirm its exact behaviour. Tests should cover three cases: a same-length file with different bytes gets overwritten, a file whose hash matches is left alone, and the downloader requests the "url" value.